The required-field checks in the generated model constructors call the serializer's descriptor through the short accessor `d()`. The rest of the code is moving to the standard `getDescriptor()` name and to consistent `INSTANCE` singletons. OrderRow is one of the models affected. When required fields are missing, its missing-fields error path should fetch the descriptor through the standard accessor, the same way the other models do.

OrderRow's synthetic constructor takes two masks, seen0 and seen1. It checks that every bit of seen0 is set (-1) and that the low six bits of seen1 are set (63). The comment says the first 38 fields are required and the last three are optional. If either check fails, it calls f8.c1_2.j with both masks, the expected values {-1, 63}, and the descriptor from OrderRowSerializer.INSTANCE. It then does `throw null`, so no partly filled object can leak out. Right now the descriptor comes from `d()`. The other models are switching to `getDescriptor()`, and the serializer objects and the enum serializers that take StringSerializer's descriptor are being aligned the same way. Keeping `d()` here would probably leave OrderRow as the odd one out, or stop compiling if that accessor goes away.

The fix only changes the accessor name. I leave the mask logic, the expected values, the call to `j` and the `throw null` as they are. Before relying on it, I still need to check that OrderRowSerializer exposes `getDescriptor()` and returns the same descriptor object `d()` returned. A test should build OrderRow with one required bit cleared in seen0 or seen1 and confirm the missing-field exception is raised. It should also confirm that full masks, with or without the three optional bits, still construct normally.